Two problems show up on the main screen. First, switching playlists quickly can leave the wrong one on screen: an older, slower request can finish after a newer one and overwrite its channels, so the list no longer matches the playlist the user picked. Second, when the app goes to the background during VLC playback, the stream keeps running, and it does not resume cleanly on return. The screen should always show the last playlist asked for, and VLC playback should pause when the app is hidden and continue when it comes back.

The playlist loader starts a new coroutine in lifecycleScope every time it is called and keeps no reference to it. Two loads can therefore run side by side, and whichever finishes last writes allChannels and loads EPG. If the older one ends last, it wins. I'll keep the running job in a field and cancel it before launching the next one. Disabling the button while a load runs is another option, but it blocks the user. A sequence number that drops stale results would leave an unneeded fetch running. Cancelling covers both cases. The catch block catches Throwable, which includes CancellationException, so as things stand a cancelled load would clear the lists and show an error. It has to rethrow the cancellation first. I still need to check whether M3uRepository's blocking fetch stops early on cancel. Probably it does not, but withContext returns to a cancelled scope, so its result is thrown away either way.

onStop only sets playWhenReady to false on ExoPlayer. VLC carries most channels here and keeps playing in the background. I'll stop vlcPlayer inside runCatching, since stop on a player in a bad state shouldn't crash onStop. In onRestart I'll call play again when engine is VLC. The mobile activity needs the same playlist fix, and the player screen needs its own onRestart, because its onStop releases both players.

Tests should cover: two loads where the first finishes last leave the second's channels in place; a cancelled load does not clear the list or show an error; background then foreground resumes VLC.